The Robolectric tests replace the app's own application class with a bare Application. They never go through the startup wiring the shipped app actually runs, and each test rebuilds parts of that wiring by hand, such as opening the database. The tests should run under the application the manifest declares, so they check the real app. The rules-engine test should keep proving that a stored notification leads to the show-notification broadcast, even when the real app sends other broadcasts during the test.

The engine test is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. That is why setUp calls Database.initialize itself, with NotificationTable.notificationTableListener(), "calvaza.db" and version 2. If I drop the annotation, Robolectric should create the manifest's application and run its onCreate. That onCreate probably already initializes the database with the app's own listener and current version. Calling Database.initialize again from the test, with a hard-coded version 2 and a narrower listener, could clash with that or hide a mismatch. So the manual call goes, and the test relies on what the app sets up. I still need to check that onCreate really opens the same database the engine's repositories read.

Running the real application brings side effects. The app may send its own broadcasts while it starts up or while the test runs. The notification test currently takes lastBroadcast() and asserts its action, and that breaks as soon as anything is broadcast after the notification intent. Instead I'll search shadowOf(application).getBroadcastIntents() for the first intent whose action is ACTION + "SHOW_NOTIFICATION_DEFAULT", and fail if none is there. I'll also note that the app's receiver for this broadcast is what opens the full-screen notification.

After this, lastBroadcast may have no other callers in the file, and that needs a look. The Config import becomes unused. The test should still assert one stored notification for "tour-7" with poi "poi-1", and that the matching broadcast carries the stored id and the parcelable params with the same poi id.